The application class keeps the currently chosen album under a name that calls it a folder id, yet the value stored is an album title string taken from the list of album titles. That misleads anyone reading or calling the code. The selected-album state should be named for what it holds, so the video chooser screen and other callers read clearly without changing behaviour.

Right now ChooseVideoActivity picks the first entry of getAllAlbumTitles() at startup, and the title at CURRENT_TAB_POSITION when the tab changes. It stores that title through setSelectedFolderId. setUpAlbum then reads it back with getSelectedFolderId and passes it to VideoAlbumAdapter together with getAlbumWiseVideoList(), which is keyed by the same titles. Nothing here is an id. The name implies an identifier the code never uses, which makes the adapter call and the map lookup look inconsistent when they are not.

I'm renaming the field and its accessors in VideoImageApplication to selectedAlbum, setSelectedAlbum and getSelectedAlbum, and updating the three call sites in this activity. I considered keeping the old methods as aliases, but that would leave two names for one value. A clean rename is simpler. Behaviour doesn't change: the same string flows to the same adapter, and the existing assumptions about a non-empty title list and a non-empty first album remain. Other callers of the old accessors, probably VideoAlbumAdapter or other activities, still need a search so the build doesn't break. A test only needs to confirm that a value set through the setter comes back unchanged from the getter.